The main screen test that checks a swipe refreshes its page only once after coming back from another screen is fragile. It infers the number of refreshes by counting finished background tasks in the shared pool and waiting for the pool to go quiet. That makes it slow and timing-dependent, and it can be thrown off by unrelated work. I want a test that pins down the actual cause directly: after a pause, stop, restart, start and resume, the main screen's pager must have its page-change listener exactly once. It should be fast and deterministic.

The test afterAResumeASwipeRefreshesItsPageOnce drives MainActivity through pause, stop, restart, start and resume. It then measures work indirectly through tasksRun and settle. Those helpers read AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and take its completed-task count before and after an action. In between, they loop idle(1000) plus a waitFor until the pool is empty and its count stops moving, for at most 10 rounds. The test then compares the tasks started by a swipe back to page 1 against those started by FragmentTimeline's own doExternalSourceRefresh.

This is a lot of machinery for a simple question, and every piece of it is timing-sensitive. Anything else sharing the pool skews the counts. A refresh that chains tasks late can slip past the 10-round cap. The idle waits make the test slow. The real regression behind it is probably that the resume path adds the pager's OnPageChangeListener again. A second listener then makes one swipe refresh the page twice.

So I will assert that condition directly. After the same lifecycle sequence, I read the ViewPager's mOnPageChangeListeners list with Robolectric's ReflectionHelpers.getField and assert its size is 1. This depends on a private field of the support ViewPager. I accept that because it is stable in the support library version in use, and it turns a flaky behavioural count into a direct check. Some caveats still need a look. If the app registers through the deprecated setOnPageChangeListener, that listener lives in a separate field and the list would not count it. A null list would fail with an exception rather than a clean assertion. I should confirm the activity uses addOnPageChangeListener. The new name, afterAResumeThePagerHasItsPageListenerOnce, and the comment should say what is now checked.

With the helpers gone, the ThreadPoolExecutor and AsyncTask imports become unused. I will replace them with java.util.List and ReflectionHelpers. I also need to check that nothing else in this class calls tasksRun or settle before dropping them. idle and waitFor probably come from ScreenTestBase and stay for the other tests.